The recommended-goods grid no longer lines up with the shared helper code. CommonUtils now lives in a different package. The screen-size and density helpers and the image-URL builder have been renamed. Product images should come from the dedicated goods-image endpoint, the way the other product adapters fetch them, and not from the general base URL. The adapter needs to compile against the reorganised helpers and load the correct thumbnails.

RecommendGoodsAdapter imports CommonUtils from com.altaZo.common. It measures the screen through sizeHelper.getScreenWidthOrHeight and sizeHelper.getScreenDensity, and it builds thumbnail URLs with ImageUrlBuilder.build against SPMobileConstants.BASE_URL. The shared helpers have been reorganised. CommonUtils now sits in app.storage, the sizing calls are getScreenSize and getDisplayDensity, and the single URL entry point is buildImageUrl. The sibling adapters (LootGoodsAdapter, StreetProductAdapter, StoreMapAdapter) are moving to buildImageUrl with SPMobileConstants.GOODS_IMAGE_URL. I will do the same here rather than keep BASE_URL. Otherwise this grid would request thumbnails from a different root than every other product list, for the same goods ID.

The layout maths stays as it is: three columns share the screen width minus 46 density-scaled units, and each image is requested square at itemWidth. Only the helper names change, and I'm assuming they return the same values as before. Both still take the Activity cast and the true flag, which probably means width. That assumption is worth checking once. A test should pin two things. First, on a 1080-px screen at density 3, itemWidth comes out at 314. Second, the generated URL uses the goods-image root, with width and height both equal to itemWidth and the product's goods ID. Any other callers of the old helper names in files I haven't touched still need the same update.